Several names in the splash ad code describe the wrong thing, which makes the fallback and error paths hard to follow. A local called `plugin` holds a stub container, `v` holds its host view, and `exit` holds the active fallback. `exportState` and `pluginExport` are really the stage returned by `state.finish()` and a "use the fallback" flag. The fallback's `timeoutTask` is actually the countdown tick. I want names that match what each value means, with no change in behaviour, so that later work on these paths is safer.

The splash ad logic is fine as it is; only the vocabulary is wrong. In `startFallback`, the value returned by `StubRegistry.find(containerId)` is a `StubContainer`, yet it sits in a variable called `plugin`. Its host view goes into a one-letter `v` before it replaces `splashView`. On the main thread the container is detached and its host view is adopted. On any other thread the view stays null. Either way, `containerId` is reset to -1. In the teardown path, the fallback being released is called `exit`, which reads like a control-flow word rather than the object whose timers, image request and views are torn down.

The most confusing part is `deliverError`. It takes the result of `state.finish()` and stores it in `exportState`. It returns early when the result is 3 and treats 1 as "turn this into a fallback load". The boolean derived from it is `pluginExport`, and there is also `pluginExport2`, which is only a copy for the lambda posted to `mainHandler`. That copy is unnecessary because `pluginExport` is assigned once, so the lambda can capture it directly. I'm renaming these to `previousStage` and `useFallback`, renaming the `deliverErrorWith` parameter to match, and dropping the copy. I considered replacing the bare 1 and 3 with named stage constants. That would reach into whatever `state` is, though, and I'd rather keep this purely a naming pass. The comment already explains both values.

`SplashFallback.timeoutTask` is `this::tick`, and `tick` re-posts it after 1000 ms to update the skip countdown. It is a repeating tick, not a timeout, so I'm renaming it to `tickTask`. Because it is a public field, `SplashFallback` itself (the field and the `postDelayed` call inside `tick`) and the teardown in the splash ad, which removes it alongside `closeTask`, must change together. Any other references in the project still need a look.

I'm doing the same kind of cleanup elsewhere in one sweep. In `AdInstance` and `RewardVideoAdImpl`, `interactionListener` becomes `rewardListener`. In `AdChainCallback` and the bid code, `first` and `second` become `parent` and `child`. In `SplashModuleLoadCallback`, `splashLoader` becomes `initializer`. In `FeedAdLoader`, `whenReady` becomes `whenReleased`, which is what its doc comment says it does. That last one is a public method, so its callers need checking too.

Nothing should behave differently, so tests should pin down the existing behaviour. `deliverError` should report nothing when the stage is 3. It should switch to fallback mode and report a load when the stage is 1. Off the main thread, it should post to the main thread with the same flag. Releasing a fallback twice should cancel the tick and close tasks and clear the container only once, guarded by `released`. `startFallback` should adopt the host view only on the main thread and always reset `containerId`.